ListeningFragment pulls in several ExoPlayer types under short, meaningless import aliases: a0_2 for Player, h0 for SimpleExoPlayer, g0 for TrackGroupArray, x_2 for MediaSource and c0_2 for Util. Anyone reading or changing the playback code has to keep jumping back to the imports to work out what each field, array type or override parameter actually is. The fragment should refer to these ExoPlayer types by their real names everywhere they are used. Behaviour must stay exactly the same. The point is to make the player setup and the track-change handling readable and maintainable.

Right now the fragment imports five ExoPlayer classes with "as" aliases. a0_2 is Player, h0 is SimpleExoPlayer, g0 is TrackGroupArray, x_2 is MediaSource and c0_2 is Util. The aliases show up in the class header, which implements a0_2.EventListener alongside ContentDownloadService.DownloadListener. They are also in the player and mediaSource field types and in the arrayOfNulls call that builds one source per item in contents. The call to c0_2.getUserAgent feeds DefaultDataSourceFactory, and the onTracksChanged override takes g0 as its trackGroups parameter. None of these names says what the type is, so the code is harder to follow than it needs to be.

The fix is to drop the aliases and import the classes under their own names. I'm not introducing typealiases or some other local naming scheme, because that would just move the indirection somewhere else. The real class names are what ExoPlayer's documentation and any reader expect. Other types in the file are already written out in full, such as com.google.android.exoplayer2.trackselection.TrackSelector, TrackSelectionArray, DefaultDataSourceFactory and DefaultLoadErrorHandlingPolicy. I'll leave those as they are for now. Shortening them is a separate cleanup and not needed to get rid of the aliases.

The main risk is a name clash. Importing Player or Util unaliased could collide with another Player or Util already imported in this file, or with a class of that name in the same package, and then a reference would silently resolve to the wrong type. I need to check the rest of the import list and the package for a clashing simple name before settling on bare imports. If one exists, a fully qualified reference at that single use site is the fallback. I also have to replace every alias use in the file, not just the ones I remember. The alias names are short enough to appear inside other identifiers, so I'll search for each one as a whole word and confirm nothing refers to them after the alias imports go. Since the aliases are local to this file, other files shouldn't be affected. If other files use the same alias style, they probably deserve the same treatment, but that is not required for this one to compile.

Behaviour must not change. The onTracksChanged signature still has to override Player.EventListener's method with the same parameter types. The window-index-to-contents mapping in the concatenated source stays as it is, and so does the user agent string built from R.string.app_name.

There is no new logic to test. The checks are that the module compiles and that existing playback tests, or a manual run, still pass. That run should cover playing the list, moving to the next item so onTracksChanged fires and assessments load, and progress reporting. If a fragment test exists, it should confirm that ListeningFragment still works as a Player.EventListener and that moving to a new track still triggers the assessment fetch.